The monitor screen's status text is wrong: instead of the status message it reads the countdown state, which holds a millisecond value rather than a String. The status text needs to come from the view model's own text state so the screen shows the right message.

In MonitorViewModel's constructor, one r0_2 is created and immediately thrown away, between the token setup and the timeLeft setup. That looks like the screen's status text state: it is built but never kept. Because no field holds it, FragmentContentComposable hands ContentLambda the view model's timeLeft state where it expects the status text. timeLeft and timeLeftState are one instance that starts at 0 ms and is updated by timer ticks, so the screen gets a number where it wants a String. It probably shows nonsense or fails on a cast.

I'll keep that instance in a public final field, statusLiveData, documented as a String state, and point the composable at it. I won't format timeLeft into text in the composable, because the screen wants a status message, not the countdown. Whatever posts the status text probably meant to target this instance, so those writers still need a look to confirm they reach it. The state starts empty, so the content must tolerate a null value at first. A test should check that the monitor content observes statusLiveData and that timer ticks on timeLeftState leave the status text unchanged.